The spawn counters are named just `i`, in the main plugin class and in the join listener alike. One is a public field that the setspawns command uses to pick the next "Spawns.N" slot. The other picks each player's spawn at game start. A one-letter field name reads like a loop variable, so it hides what the value means and how long it lives. Both fields should get a name that says they index spawn points, with no change in behaviour.

In the main class, `i` is a public int that starts at 0. The setspawns command writes x, y, z, yaw and pitch under "Spawns." + i, saves the config, increments `i`, and reports the new value. That makes the message 1-based, while storage is 0-based. The join listener keeps its own package-private `i`. It reads "Spawns." + i for each online player when the game starts, then increments it. These are two separate counters that happen to share a meaningless name, and that hides what they do, especially next to the real loop variables nearby.

I'm renaming both to `spawnIndex`. That says what each value is and matches the "Spawns" config key. The existing comments that name `i` have to change too, or they will point at a field that no longer exists. The one in the setspawns branch explains the increment-after-save order and the 1-based message. I'm keeping the order of set, save, increment, then message exactly as it is, so the reported number doesn't shift by one. I'm also leaving both counters separate, because merging them would change behaviour, not just names.

The main-class field is public, so any other code that refers to it as `i` will fail to compile. I still need to search the project for outside uses. Behaviour should be identical. A check can confirm that the first setspawns writes Spawns.0 and reports "Spawn 1", and that at game start the first online player is sent to Spawns.0, the next to Spawns.1, and so on.